In hasEquippedCrown, temporary locals hold values that are used exactly once, the reflective getter result and the query result. Inline them so the method reads more directly. This matches a cleanup happening across the codebase. Behaviour, including the fallback to false on any reflective or runtime failure, must stay exactly as it is.

Right now hasEquippedCrown calls getter.invoke(null, entity) and stores the result in raw. It passes raw to unwrapOptionalValue with depth 2 and gets capability back. Later it stores the result of query.get().invoke(capability, filter) in result, and its only use is to hand it to predicateQueryHasMatch. Neither local is read again, and neither makes the code clearer. Folding the calls straight into their single use shortens the method and changes nothing about how it runs. It is the same one-shot-local cleanup I'm applying to the particle count helpers, the petting gain check and the config menu scroll code.

The order of evaluation stays the same, so the invoke still happens before unwrapping. Any exception it throws still lands in the existing catch for ReflectiveOperationException, RuntimeException and LinkageError, which returns false. The null check on capability stays. I'm leaving capability as a named local because it is used several times. A test should pin down that the crown check still returns the same answer for an entity with a crown, an entity without one, and a getter that throws.